The traffic map screen does not compile against the current Android support and Google Maps libraries. In the map fragment, the info-window adapter, the info-window click listener, the map UI settings, the cluster manager hook-up and the fragment lifecycle overrides all use short single-letter method and type names that match no public API. Because of this, the fragment's lifecycle calls never reach its MapView, and the screen cannot run under the Robolectric tests. The map page should build, pass its lifecycle on to the map, show marker info windows and respond to taps through the standard library APIs.

Right now `TrafficMapFragment` overrides methods named `d()`, `e()`, `t()`, `v()` and `e(boolean)`, and it calls `q()`. From how they are used, these are meant to be start, stop, resume, destroy, the user-visible hint and the resumed check. `Fragment` has no overridable methods with those names, so the framework never calls them. As a result `mapView.onStart`, `onStop`, `onResume` and `onDestroy` never run from the lifecycle, even though the comment says each forwarded call checks `mapView` for null. The inner `TrafficInfoWindowAdapter` has the same problem: it implements `a(Marker)` and `b(Marker)` while claiming to implement `GoogleMap.InfoWindowAdapter`. The settings block calls `settings.a` through `settings.i` on `UiSettings`. The click and cluster wiring go through `googleMap.a(...)` with types like `com.google.android.gms.maps.c.d` and `c.c_2`. It is unclear what these names refer to, and none of them exist in the libraries the project builds against.

The fix is to put the real names back everywhere in this file. The lifecycle methods become `onStart`, `onStop`, `onResume` and `onDestroy`, each forwarding to the matching `MapView` method. The boolean override becomes `setUserVisibleHint`, and its guard uses `isResumed()`. The adapter implements `getInfoWindow`, which keeps returning null so the default frame is used, and `getInfoContents`, which builds the custom view. I also update the Javadoc that refers to "b" so it names `getInfoContents`. The info-window click becomes `setOnInfoWindowClickListener` with an anonymous `OnInfoWindowClickListener` whose `onInfoWindowClick` keeps its body as it is. In cluster mode, the manager is registered through `setOnCameraIdleListener`.

The class also lists `com.google.android.gms.maps.c.e` among its interfaces next to `OnMapReadyCallback`. It is unclear what that type is. The fragment already declares `OnMapReadyCallback`, so I drop the extra entry. I still need to confirm that no method in the fragment exists only to satisfy it.

The nine `UiSettings` calls are the part I trust least, because the letters say nothing about which toggle each one is. Every call passes true, so the exact mapping matters less than getting the full set right. I will turn on scroll, rotate, tilt and zoom gestures, the zoom controls, the compass, the map toolbar, the my-location button and the indoor level picker, and I'll check against the library that these are the nine setters. I'm choosing to rename in place rather than replace the fragment with a new map component. A rename keeps the spinner re-apply logic and the marker-matching code around it unchanged, and `ViewActivity` is being brought back to public names the same way.

Edge cases: `mapView` can still be null before `onCreateView`, so every forwarded call keeps its null check. Now that `onStart` and the rest actually run, the checks matter for the first time. `setUserVisibleHint` can fire before the fragment resumes, which is what the `isResumed()` guard is for. The cast of `clusterManager` to `OnCameraIdleListener` relies on the clustering library's `ClusterManager` implementing that interface, and `CameraClusterRenderer` now extends the real `DefaultClusterRenderer`. This file's `onSaveInstanceState` also needs a look to confirm it still forwards correctly.

For tests, a `TestSupport` helper starts `MainActivity` through Robolectric with `clusterMode` off. It waits until the map's view holds five marker rows and can reach the `GoogleMap` through `getMapAsync`. The tests built on it should check that the markers appear, which only happens if the lifecycle reaches the `MapView`. They should also check that marker titles are read from the info window built by `getInfoContents`, and that clicking an info window runs the existing camera and incident lookup.